When a meet's results have no events, the list shows a single blank placeholder row. Right now that row can show real event text, and tapping it opens an event screen for a non-existent event. The placeholder should always look blank, with an empty status, and tapping it should open nothing.

Today getView tells the placeholder row apart by checking meetEvent.getId() > 0. The placeholder is meant to carry id -1, but per MeetEvent.getId() an id of -1 comes back as some random positive number. So the check passes, and the row is bound as a real event with a title, session date, status and index. Separately, the click listener calls listener.onEventClicked(meetEvent, getMeetEvents()) for every row, placeholder included. So the blank row of an empty group both shows text and reports a bogus event.

I don't want to rely on the id. The group knows whether the row holds a real event, so I'll compute isEvent once from getHeaderInfo(position).hasMeetEvent(). It decides the text binding, and the click runnable captures it and skips the listener when it is false. That keeps the existing ripple click handling the same. A test should build the adapter and call groupMeetEvents with an empty list. It should then check that txtStatus on row 0 is empty, click the row, and confirm that no event reached the listener.